Analytics calls are split between two classes. PickActivity still reports its events through the old Analytics class, while other screens already use Analytics2, and some files import both. Tracking should go through one analytics entry point so events are reported the same way everywhere. PickActivity, and the other screens still on the old class, should report through Analytics2.

PickActivity imports lorriren.Analytics and calls it in three places. Analytics.c() runs at the end of setup, after initEventBus and registerFaceListener. Analytics.a(screen.toMediaType(data.count), data.name) is logged on every tag tap, whether the list came from the cache or a fresh load. The same a(...) call appears again after the people view is shown. Several other screens are moving the same way, including OnlineFilterShareActivity, StoryTitleScreen, LoginSceneView, NewAlbumActivity, PeopleAddScreen, StoryPlayScreen, StoryEditScreen and NotBackupScreen. Moving PickActivity keeps the codebase on one facade.

I could wrap the old class or delegate from it instead of editing call sites. I'd rather switch the import and the calls directly, since other files already reference Analytics2. That only works if Analytics2 exposes c() and a(...) with the same signatures, which I still need to check. The arguments and the points where events fire stay exactly as they are. Files that end up importing Analytics2 twice, such as LoginSceneView and PeopleAddScreen, need the duplicate import removed. A test should confirm a tag tap logs one a(...) event with the media type and name, for both cached and fresh lists.